Code that holds a generic IMediaPlayer, such as the player pages' video view or their tests, has no shared way to reach the ijkplayer instance behind it. It needs one that gives back null when the player is some other kind, instead of each caller writing its own cast.

BitmapUtils already collects small static conversions like toParcelable, so I put the player helper there as well. The new video view keeps its player as an IMediaPlayer field. MediaPlayerService also holds an IMediaPlayer. Callers that want ijkplayer-specific calls, probably track info or options, would otherwise cast blindly and risk a ClassCastException if the player is ever a different implementation. I check with instanceof and return null otherwise. A null input also gives null, because instanceof is false for null. That saves callers a separate null check.

I add getPlayer with a short doc comment. I also add toIjkPlayer, which delegates to it, since that name fits the to-style next to toParcelable. Some callers probably use each name. This needs the two ijkplayer imports. A test should check that an IjkMediaPlayer comes back as the same instance, and that both null and a non-ijk IMediaPlayer give null.